The Bluetooth activities, ActividadControl among them, carry redundant code: a no-op substring that copies the whole received-data string on each read, and a char-to-int-to-byte chain in the string-sending loop. The code should be simplified, with sending and receiving behaviour unchanged.

In ActividadControl the send loop takes each character of Info, stores it in a char, widens it to an int, then casts to byte before calling EnviarDatos. The intermediate int adds nothing, because casting the char straight to byte keeps the same low 8 bits. So I can pass (byte)Info.charAt(k) directly and each character is still one separate write. On the receive side, DatosRecibidos is appended with the decoded buffer and then reassigned to substring(0, length()). That call returns the same content, so it is a wasted copy on every tick, and dropping it changes nothing. The accumulation and the later read of the first character stay as they are.

The same patterns appear in the main activity and the accelerometer activity, so I'm cleaning those up together. That includes the e.getCause() calls whose result is discarded. A test should check that a string like "A" still produces the byte 0x41, that an empty string sends nothing, and that received data accumulates exactly as before.